Several methods in the JGeoRaster class use placeholder local variable names that say nothing about what the values hold: `foo` and `blah` in the rounded-up block-count division, `aaaa` and `qqqq` as tile loop indices when storing tiles, and `foo` again for the index type read from a query result. These names make the code hard to read and review, especially where the argument order of `storeTile` matters. The variables should be renamed to descriptive names, with behavior left exactly as it is now.

The block-count helper divides `geoDim` by `blockSizeDim` into a double. It converts that to a string, cuts it at the first '.', parses the integer part, and adds one if the quotient was not whole. The tile-storing code loops over X tiles with `aaaa` and Y tiles with `qqqq`, fetches `dd.getTile(aaaa, qqqq)`, and passes `qqqq` then `aaaa` to `storeTile`. The index check reads column 1 into `foo` and sets `rtree` when the trimmed, upper-cased value equals "RTREE". In each place the meaning is only clear if you trace the code, and the swapped order in the `storeTile` call looks like a mistake when the names carry no meaning.

I'm limiting this to renaming. The division rounds up through string manipulation, which is clumsy, and I'm tempted to replace it with integer ceiling arithmetic. But that would change behavior for edge inputs, such as a quotient whose `toString` uses exponent notation or is large. That belongs in a separate, deliberate change. So the names become `quotient` and `quotientText`, `tileX` and `tileY`, and `indexType`. With `tileX` and `tileY`, the call `storeTile(..., rBandNum, tileY, tileX, ...)` now shows plainly that the Y index comes before the X index. I keep that order as is. Whether it matches the parameter order `storeTile` declares still needs a look, but it is not something to alter here. `xx`, `dd`, `ww` and the other short names stay for now, to keep the change small.

All of these are method locals, so nothing outside these methods needs updating. I need to make sure the new names don't shadow a field or another local in the same scope. That matters most for `indexType` inside the while loop and for `quotient`. A test should confirm the rounding still gives 4 for 1000/256 and 4 for 1024/256, and that tile storage calls `storeTile` with the same indices as before.